The ranking screens and the badge divider refer to library classes and members by short, unclear names such as ConstraintLayout.b, params.q and RecyclerView.n_2. That makes the code hard to read and keeps it from building against the public AndroidX API. They should use the documented names, with unchanged behaviour.

In RankingMonthFrame, on tablets in score-only mode, the code casts scoreMonthView's layout params to ConstraintLayout.b. It then sets the field q to physicalConstraint's id, which anchors the score view to that view. The names b and q are unclear and do not match the public ConstraintLayout API. The real intent is a start-to-start constraint, so I use ConstraintLayout.LayoutParams and startToStart. The behaviour stays the same: the same view, the same anchor id, and setLayoutParams afterwards. I keep the explicit setLayoutParams call so a relayout is still requested.

The same pattern appears in RankingGlobalFrame and in BadgeDividerDecoration, which uses names like n_2, i, a0, j and p. These map to ItemDecoration, onDraw, State, getItemCount and LayoutParams. Other files probably have similar references and still need a look. A useful test is a tablet score-only layout check asserting that the score view's start edge lines up with physicalConstraint.